The pinball room's presenter reports to its view through callback names that do not match the view contract the pinball screen now implements. The names also differ from those the other game rooms use for the same events, such as a plain error, the low-coins error and the video result error. Right now the presenter and the screen do not fit together. The presenter should report every pinball event under the contract's names, and the shared error cases should look the same as in the other rooms. The game's behaviour, including error codes and button locking, must not change.

The presenter drives the pinball room through a set of network calls: start, bet, drop, launch, a record query, a power timer and share config. Each call ends in a callback on gameView. Today those callbacks carry generic names: onGameStateLoaded, onGameStarted, onGameResultLoaded, onBetSent, onShootResult, onProgressChanged, onShareConfigReady. The error paths go to onErrorCode and showErrorWithType. The view interface the screen now implements names these events after the pinball machine instead. It has onDropStarted for start, onCoinInserted for bet, onBallDropped for drop and onBallLaunched for launch. It has onLaunchStarted for the record query, onPowerChanged for the held-launch power and onGameFinished for the end. It extends IVideoGameView, which probably supplies showError, showVideoCoins and showVideoResult. The other presenters are moving to those same shared error names, so pinball should match them.

The fix is to rename call sites, not to add an adapter or keep the old methods as aliases. The interface is the single contract. Keeping duplicate names would leave two ways to report the same event and would undo the alignment with the Halloween and push rooms. The mapping follows the endpoint comments on the interface. Start goes to onDropStarted and bet to onCoinInserted. The drop response that drives the auto-shot goes to onBallDropped, and the launch response goes to onBallLaunched. The record query lands on onLaunchStarted, even though that name reads oddly for a query. I follow the interface as written rather than second-guess it here. onGameFinished already matches, so that call probably stays as it is.

The error routing has to stay exactly as it is now. In playGame and the bet call, -2003 goes to showVideoResult with type 3, -2006 goes to showVideoCoins with the code, and everything else goes to showError. In the call that only checks -2006, that code goes to showVideoCoins and the rest go to showError. Only the method names change. The guard field canPlay becomes canStart to match the new start wording. I have to rename its declaration too, wherever that lives, or the file will not compile. The guard keeps the same logic. It blocks a second start while one is pending, and both onSuccess and onFailure set it back to true, so a failure cannot lock the button.

Some edge cases must survive the rename. roomId is still assigned before the start request, so it changes even when the start fails. The power timer still increments progress by 0.5 only inside the !destroyed check, so ticks after destroy neither update the view nor grow the value. In the launch callback, ready is set before onBallLaunched. The state comparison against TYPE_NORMAL, which decides whether the game closes, stays as it is. The drop path still fires the automatic MAX_POWER shot for any state above 1.

Other parts of the project also have to change. The pinball activity or fragment must implement the new interface methods and drop the old ones. Any other code that called the old view methods needs a look. The share path now calls showShareDialog, which is probably declared on a shared base view, so I should confirm it exists there.

A test should use a mocked view and fake observers. It should check that each endpoint's success calls the matching new method with the response data. It should check that -2003, -2006 and any other code reach showVideoResult(t, 3), showVideoCoins(code) and showError respectively. It should check that playGame called twice during a pending request issues only one request, and that a failure re-enables a later start. Finally, it should check that power updates rise in 0.5 steps and stop once the presenter is destroyed.